The kit repository's fetch methods (kit details, kit list and localized kit) are cluttered with throwaway local variables. Each successful or failed response gets copied into another local before use. Literal values such as the app id and the platform string get copied into locals that are used only once. The code also null-safe-calls on a value that can never be null. I want these methods tidied so they are easier to read and maintain. Behaviour must stay exactly the same: the same requests, headers and arguments, and the same success and error results.

Each fetch method in KitRepository follows the same pattern. It builds the headers, signs them with SecurityHandler.signRequest, calls the API, and then branches on k_response.isSuccessful. In the success branch the response goes into c_kitz and is wrapped as SuccessResult(c_kitz.body()!!). In the failure branch it goes into e_kitz and becomes ErrorResult((e_kitz)?.errorBody()?.string() ?: ""). These aliases add nothing. The `?.` on e_kitz is misleading too, because k_response is a non-null value that was just used for isSuccessful. fetchKits also stores "real_guitar" in kitz_headersr only to pass it into Collections.singletonMap. The localized fetch stores "android" in platformz only to pass it to getKitLocalized.

I plan to use k_response directly in both branches and inline the two single-use literals. I'm keeping the errorBody()?.string() ?: "" chain, since errorBody() can itself return null. The existing comment states that a missing error body gives an ErrorResult with an empty message, so that behaviour has to stay. I'm also keeping body()!!. The comment says a successful response with no body throws and the caller gets an ErrorResult with the exception text. That depends on the surrounding try/catch, which I'm not changing. I could go further and pull the repeated success/error branching into a shared helper. That would change the structure more than a cleanup calls for, so I'll leave it as three parallel blocks.

No signatures or callers change, and nothing outside this file needs to change. A test should pin down the three outcomes of each method. A successful response with a body returns SuccessResult holding it. An error response with a body returns ErrorResult holding that text. An error response with no error body returns ErrorResult with "". It is probably also worth checking that the app_id header map still carries "real_guitar", and that getKitLocalized still receives "android".